Backing up over an existing backup file that is larger than the current database leaves old bytes at the end of the file. The result is a corrupted sticky.db that may not restore. Each backup should fully replace the previous file's contents. Cursors and file descriptors used in backup and restore should also be released.

In BackupActivity the backup opens the MediaStore URI with mode "w". It then copies the database in through transferFrom starting at position 0. Mode "w" does not promise truncation, so when the earlier sticky.db is longer, its tail survives past the new data. Opening with "wt" asks the provider to truncate, which fixes this at the source. The alternative is to truncate the destination channel after the copy. That keeps the same weak mode and depends on the descriptor supporting truncate, so I prefer "wt". While I'm here, the ParcelFileDescriptor is never closed after backup or restore, and several MediaStore cursors in BackupActivity and DriveServiceHelper leak on every path. I close each of those.

The test should pin down truncation directly. After the first backup, I append a large block of zero chars to the saved file. Then I back up again and assert that the saved file's length equals the length of the live sticky.db. The FileWriter means the test method now throws Exception.